Several activities, the guide music-config screen among them, are typed against view binding classes with generic numbered names such as TabPagerBinding4. These names say nothing about which screen owns the binding. Each activity should have a binding named after it, so the code is easier to read and maintain.

Right now GuideConfigMusicActivity extends BaseViewBindingActivity<TabPagerBinding4>. That name has a numeric suffix and could belong to any tab-pager screen. Other activities follow the same pattern: LikeActivity uses CourseItemBinding4 and SittingActivity uses TabPagerBinding2. The binding for this screen wraps R.layout.tab_pager_4 and exposes headerLayout, tabIndicator, avatarImage, titleText, subtitleText and viewPager. I'm giving it a per-activity name, GuideConfigMusicActivityBinding, and keeping the same layout and the same fields. That way the activity body, which reads binding fields by name, probably needs no edits beyond the import and the generic type argument.

I could instead add a typealias or rename the layout XML, but a typealias keeps the vague name alive, and renaming resources causes more churn than I want. The other activities get matching renames along with this one. I still need to check that nothing else refers to TabPagerBinding4. A clean build is the main check: every activity should inflate its layout and bind the same views as before.